The friend list screen (供货团长, 帮卖团长, 我订阅的, 我访问过的 tabs) and the personal-center lookup in the same view model still use the old request wrappers and response extensions. Most of the app's view models are moving to one shared networking layer. This screen should be moved with them so it builds and behaves the same way as its neighbours. It should keep the same tabs, page handling and callbacks. The 帮卖团长 tab should load helper (assist) friends rather than station groups. Without this, the screen is left behind when the old helpers are retired.

Today `FriendViewModel` builds four tabs and passes each `FriendListFragment.newInstance` a value from `GroupRole.X.role`. `requestFriendData` switches on that same value. Each branch subscribes an `ApiRequest` through the `app.net.rx.response` extensions. In the `.parse` step it decodes the JSON with `GsonUtils.fromJson`, sets `endPage = true` and invokes `success`. `withSuccess` may invoke `success` a second time. `SUBSCRIBE` and `VISIT` share `listFollowedFriends` and are told apart by `params["type"]`: VISIT sends 1 and any other value sends 2. `requestUserCenterInfo` has the same shape, except its parse step passes the decoded value on even when it is null.

The neighbouring view models, `WorkMainViewModel` and `GroupManagerMainViewModel`, are moving to `net.sydalor`. They use `CachedRequest` with `withJsonCallback` and import `subscribeOnMain`, `withSuccess`, `withError` and `withEndMethod` from there. `GroupManagerMainViewModel` decodes with `GsonUtils.fromJson2`. This file needs the same treatment, or it keeps depending on wrappers that are on their way out. The `GroupRole` accessor also probably changes from `role` to `type`. Every use has to follow, both in the tab setup and in the `when` branches. Otherwise the fragment argument and the dispatch key would drift apart.

I am doing a mechanical swap. I replace `ApiRequest(...).parse` with `CachedRequest(...).withJsonCallback`, `fromJson` with `fromJson2`, and the imports with their `net.sydalor` equivalents. The cache keys stay exactly as they are: "requestGroupFriend", "requestGuildLeader", "requestSubscribeFriendOrVisitFriend$type" and "getUserCenterInfo". Page arguments stay the same too, so cached pages stay keyed the same way. I could collapse the three near-identical branches into one helper, since the code invites it. I'm not doing that here, because it would mix a refactor into a migration and make review harder. Reworking the double invocation of `success` is likewise a separate question that deserves its own look. I leave the callback flow as it is rather than change it silently during the port.

There is one real behaviour change. The 帮卖团长 branch currently calls `listStationGroups`, which doesn't match a list of helper group leaders. It should call `listAssistFriends`, probably alongside the `listSupplyFriends` and `listFollowedFriends` endpoints on the same service. I'll need to confirm that `listAssistFriends` accepts the same `params` map and returns `ListData<FriendBean>`. I also need to confirm `fromJson2` keeps the nullable-return contract, because the `?.apply` in the list branches and the null pass-through in `requestUserCenterInfo` rely on it.

Edge cases stay as they are. A `type` outside the four roles still sends nothing and calls neither callback. `endPage` is still forced to true in the parse step. The VISIT/SUBSCRIBE param split keeps using the equality check against `GroupRole.VISIT.type`. If `fromJson2` fails and returns null, the list branches skip the parse-step callback while the user-center method still forwards null. That matches today's asymmetry.

Tests should pin several things. The tab list should give the four fragments the `type` values of GROUP, GUILD_LEADER, SUBSCRIBE and VISIT in that order, with the same titles. `requestFriendData` should call `listSupplyFriends` for GROUP and `listAssistFriends` for GUILD_LEADER. It should call `listFollowedFriends` with `type` 1 for VISIT and 2 for SUBSCRIBE. The result handed to `success` from the JSON step should have `endPage` set. An unknown type should produce no call. Beyond this file, any other callers of `GroupRole.role` and the old wrappers probably need the same migration, and that still needs checking across the project.